Saving a recovered file's record fails to compile. The code that builds the entry passes field names like filePath, fileName and fileType, but the recovered-item model uses path, name, type and so on. Recovered files need to be stored in the database again.

In FileUtil, once a copied file is written, a coroutine on Dispatchers.IO builds a RecoveredItem from newFile and hands it to recoveredDao().insertItem. The named arguments it uses (filePath, fileName, fileLastModified, fileDuration, fileSize, fileLength, fileType) don't match the data class. That class declares path, name, lastModified, size, sizeInByte and type, so the call can't compile. The fix is to rename the arguments to match the model instead of renaming the model, because other code probably reads those property names. The duration argument should follow the same short naming; I still need to check the model's exact property name for it.

The call never passes id or isSelected. That only works if the model gives them defaults: id as an auto-generated Room primary key defaulting to 0, and isSelected as false. Those defaults are part of the same change. The DAO methods should also take non-null items so Room accepts them. A test should insert an item built this way and read it back, checking that path, name, sizes and type are stored, a fresh id is assigned, and isSelected is false.